When a saved paper file in the papers folder is empty or corrupted, for example cut short, starting Notepaper fails instead of showing the other papers. A single broken file should not stop the start. It should open as a recognisable error paper, and the healthy papers should load as usual.

Today `loadAPaper` in `NotepaperFileUtil` catches only `UnsupportedEncodingException`. That is the only case that falls back to a paper with a random "error" name and a warning text. A file with no markers probably makes the `indexOf`-based `substring` calls throw. A file that cannot be decoded probably throws while decoding. Neither exception is caught there, so it escapes and aborts startup. I will widen the catch to `Exception` so every read, decode or marker failure reuses the existing error-paper fallback. Checking each failure mode separately would add more code and would still miss failures I haven't thought of. The method's doc comment needs to describe the wider behaviour, and the now-unused import goes away.

The test pins this down by extending the existing startup test. Next to the two good papers and `notes.txt`, it adds an empty `empty.notepaper` and a `cut.notepaper` that contains only "A", written with `Files.write`. It then expects four tabs. The error names are random, so the test counts titles starting with "error" and expects exactly two. It checks the remaining tabs against their saved text.